The local variable names across the app's screens are hard to read and sometimes misleading. Requests are called jsonOblect (a misspelling), stringRequest (for a JSON request), or jsonObjectRequest1. Other locals get numbered names like jsonObject2 and GetDataAdapter1, or capitalised ones like Service and Ed that read as class names. In the add-money screen in particular, the request objects and the Paytm service object should have clear, correctly spelled, conventionally cased names. The goal is easier maintenance and review of the payment flow, with no change at all in what the screen does.

In AddMoneyFragment, two Volley requests are built. One posts to add_money1.php when the user starts adding money. The other posts the Paytm result to `url` inside the transaction callback. Both are held in a local called jsonOblect, which is a misspelling of "object". Each gets setShouldCache(false) and a DefaultRetryPolicy of 30000 ms with DEFAULT_MAX_RETRIES and a 0.0f backoff, and is then queued. The first goes to mQueue and the second to rQueue. In PaytmPay, the PaytmPGService from getProductionService() is stored in a local named Service. Its capital letter makes the calls Service.initialize and Service.startPaymentTransaction look like static calls on a class.

The fix is purely a rename. The two requests become jsonObjectRequest and the service becomes service. I considered giving each request a purpose-specific name, as I'm doing in TransactionFragment with dashboardRequest and transactionRequest. There, that matters because two requests live side by side and one is a field that the other's listener enqueues. Here, each request is a local in a separate scope: one in a click handler and one in a payment callback, and neither outlives its block. Keeping the same plain name matches what I'm doing in AboutusActivity, and it keeps this file's change small.

What needs care is scoping and shadowing. Each new name must not collide with a field or another local in the same anonymous class. A field named jsonObjectRequest or service elsewhere in the fragment would still need a look. Every use has to be renamed together: the declaration, setShouldCache, setRetryPolicy and the add call. A missed use would fail to compile, so that part is self-checking. The queues, URLs, parameter maps, headers overrides and callback bodies all stay exactly as they are. The other files get the same treatment, including the numbered JSONObjects and the Editor in HomeActivity and the list item in TransactionFragment.

Since behaviour must not change, a test should pin down the outgoing requests rather than the names. Tapping the button should still send one uncached POST to add_money1.php on mQueue, with a 30000 ms timeout. A successful Paytm response should still send the verification request to `url` through rQueue, with the same parameters and the same caching and retry settings. A clean build plus a manual run of the add-money flow is probably the practical check.